The binding class for the most-added-member layout fills its sViewsWithIds table with raw integer view IDs rather than references to the generated R.id constants. Those numbers are only valid for a single build of the resource table. When resources are added, removed or reordered, the IDs shift and the table points at the wrong views or at none, which breaks binding at runtime with no compile-time error. The table should follow the layout's real view IDs in every build, and each entry's target should be readable to someone maintaining the code.

Today the static initializer of MostAddedMemberLayoutBindingImpl puts fifteen hard-coded integers into sViewsWithIds, mapped to slots 5 through 19. Nothing ties these numbers to the layout's resources. They work only while the resource table happens to assign those exact values, so a resource change can silently misroute a slot. The same numbers also turn up in sibling binding classes, such as the value at slot 7 here and the one for img_avatar in NewsEditorItemLayoutBindingImpl. That makes me fairly sure they are frozen resource IDs and not deliberate constants.

The fix is to import com.velrevik.dhandroid.R and replace each literal with its R.id name: pnl_sharer, pnl_avatar, img_avatar, txt_avatar, and so on through pnl_follow_place_holder. The slot numbers stay exactly as they are, because the constructor's casts depend on that ordering. I prefer real R references over keeping the numbers and documenting them. References are resolved by the build, they stay correct after regeneration, and a typo fails compilation instead of failing at runtime. Slots 15 through 18 map to views whose names look generic (most_added_member_layout_view15 to view18). The layout probably needs explicit android:id values with those names, and I still need to confirm they exist, or the code will not compile.

I'm applying the same treatment to the other binding classes that use literal IDs, including FollowingMemberItemBindingImpl, FragmentProfileUserPostBindingImpl, NewsEditorItemLayoutBindingImpl, SearchedMemberItemLayoutBindingImpl, and the view ID and string literals in FragmentMenuV2BindingImpl. A test should inflate the layout, build the binding, and assert that each of slots 5 to 19 resolves to a non-null view of the expected type whose id equals the matching R.id constant.